The default settings values are scattered as bare literals. The reset-to-defaults dialog in the main activity hardcodes auto-orientation on, a recent-list size of 5 and a search-list size of 25. The settings manager's getters repeat their own literal fallbacks. These can drift apart, so that "reset" gives different values from a fresh install. API-level checks also compare against raw numbers such as 8, 14 and 16, which are hard to read. I want one shared source for the default settings, and version checks that read clearly.

Right now the reset dialog's positive button already takes the font and search-option defaults from Const, as STANDART_SETTINGS_FONT and STANDART_SETTINGS_SEARCH_OPTION. It still passes true, 5 and 25 directly for orientation, recent size and search-list size. SettingsManager has the same values as fallbacks in getAutoOrientation, getRecentSize and getSearchListSize. It also falls back to 1 for search options and 2 for font, instead of reading the enum defaults. Two copies of each default make it easy to change one and forget the other.

I'll add orientation, recent-size and search-size entries to Const next to the existing font and search-option ones, and point both the reset dialog and the getters at them. For the enum-backed getters I'll use the default's .value, so the stored-int fallback follows the enum. I should check that STANDART_SETTINGS_SEARCH_OPTION.value is 1 and STANDART_SETTINGS_FONT.value is 2. Otherwise a fresh install's behaviour changes without anyone intending it. SettingsManager will need to import garant.ru.utils.Const. The reset flow keeps reading prefs.getAutoOrientation() afterwards to enable or disable rotation, so it still works.

While I'm touching these files, I'll swap the numeric SDK checks for Build.VERSION_CODES names. 8 becomes FROYO, 14 becomes ICE_CREAM_SANDWICH and 16 becomes JELLY_BEAN. The same operators stay, so the behaviour is identical. In particular, onResume and onPause must keep matching ranges so the metrica calls stay paired. The activation and auto-tracking bounds in Application, the ServiceModule orientation fallback and the DocumentView check change the same way. A test should check that after a reset each getter returns exactly what an empty preferences store returns.